When a web page asks for a capability that also needs an Android runtime permission, the prompt dialog's runtime-permission request goes through the old framework permission manager instead of the app's own permission utility. Page requests should use the same runtime-permission flow as the rest of the app, so behaviour stays consistent.

The dialog already has a branch where accepting the page prompt is not enough. The page is granted only once the runtime permission is also granted, and a denial there denies the page. For that step it calls PermissionManager.getInstance().requestPermission with the activity, the permissions, their display names and a PermissionListener. I want that call to go through the app's own requestPermissions in net.daum.android.daum.util.PermissionUtils. Ending the framework manager's role here probably matters because other parts of the app are moving off the framework layer.

The file already imports the framework PermissionUtils, so the app one has to be written fully qualified to avoid a name clash. The PermissionManager import then becomes unused and goes. The listener and its onGranted/onDenied logic stay as they are. I still need to check that the app helper takes the same arguments and calls back the same listener type. A test should pin down that granting the runtime permission grants the page and that a runtime denial denies it.